The HUD drawing code is hard to follow because its local variables have names that say nothing about what they hold. In the target HUD, `base2` is the x position of the text column and `base` is the card's top y. In the watermark HUD the same two names mean the opposite: `base` is x and `base2` is y. Other places use `a`, `ra`, `rg`, `gb`, `bb`, `c2` and `botTarget` just as loosely. Please rename these so each name says what it holds. What is drawn and how targets are chosen must not change.

In `TargetHud`, the no-target card and the target card both compute the same two coordinates. `base2` is the left edge of the text column: half the screen width, minus half of `fw.plus(cardW)`, plus `fw` and `dragOffsetX`. `base` is the card's top: half the screen height plus 24 plus `dragOffsetY`. Everything else hangs off these two values. The card starts at `base2.minus(fw)`, and the accent strip, face box, name, HP bar, HP text and armour row all follow from them. In `WatermarkHud`, `base` is x and `base2` is y. So a reader who has learned one file gets the other exactly backwards. The existing comments already have to explain that `base2` is the left edge, which shows the name is doing no work.

No computation here is wrong. The trouble is only that the names are bad. In `TargetHud` I'll rename `base2` to `textX` and `base` to `cardY`. The x value really is the text column's edge, since the card sits `fw` to its left. The y value really is the card's top, since the text sits at fixed offsets below it. In `WatermarkHud` the values are the text origin, and the box is drawn one padding up and left of them, so `textX` and `textY` fit there. Elsewhere, `botTarget` in the candidate selection holds the attacker's entry from `candidates`, so it becomes `attackerCandidate`. `a` in `DarkModeModule` becomes `alpha`. The channel values in `UiDraw.lerpArgb` become `alpha`, `red`, `green` and `blue`. `c2` in `shadowCard` is a one-use temporary, so I'll just inline it.

Both `TargetHud` render paths repeat the same width, height and position maths. That invites pulling the layout into a shared helper. I'm holding back on that for now. Moving the computation changes where values come from, while a pure rename keeps every expression identical. That makes it easy to confirm nothing moved on screen. The deduplication can happen later, once the names make the structure obvious.

The main risk is a missed reference. I'll mix up `base` and `base2` somewhere, because their meanings are swapped between the two HUD files. I'll go one function at a time and check each call against its argument position: x-like arguments get `textX`, y-like ones get `cardY` or `textY`. The comments also mention the old names, in "the card itself starts at base2 - fw", "fy = base + 10" and the watermark's "(base, base2)". They need the same update, or they'll describe variables that no longer exist. In `lerpArgb`, the parameters `a` and `b` stay as they are, because they are the two colours. Only the per-channel locals change. The shift amounts 24, 16, 8 and 0 stay exactly as they are.

Other files may use the same habit. Any remaining `base`/`base2` pairs or single-letter colour temporaries probably need a look in the same pass, so the HUD code ends up with one naming convention.

A test should pin down that behaviour is unchanged. For `TargetHud`, given a screen size, drag offsets and settings (`showFace` and `showArmor` on and off), the card rectangle, accent strip, face box, text origins, HP bar and armour item positions should be the same as before. For `WatermarkHud`, the box and text positions should match for both `useTheme` branches and with FPS on and off. `lerpArgb` should return the same packed colour for a few colour pairs and `t` values, including values outside 0 to 1 that get clamped. Candidate selection should still prefer the attacker only when the attacker is alive and present in `candidates`.